The Cloudflare blocked page no longer compiles against the auth view model. Its analytics call still passes the event kind under the old argument name, while other auth screens have been moved to the updated view model API. Both the back-navigation click and the page-view events need to be logged again.

CFBlockedFragment calls authViewModel.trackEvent at two points. One is in the back handler, with BlockedPageEvent.CloudFlareNavigateBack and GenericAuthEvent.Clicked. The other runs on each view creation, after the click handler is set, with BlockedPageEvent.PageLoaded and GenericAuthEvent.Viewed. Both pass the kind as the named argument eventType. The view model's trackEvent probably now names that parameter action, which is why this fragment falls out of step. It fits the wider cleanup in which CountryBSFragment reads authViewModel.countries and RecoverAccountFragment uses the renamed binding fields.

The fix is to rename the named argument to action at both call sites. The event names and values stay the same. I keep named arguments rather than switching to positional ones, so the order of eventName and the kind can't get mixed up quietly. The back-stack popping logic stays as it is. Other callers of trackEvent still need a look in case they use the old name. A test should check that a page load logs PageLoaded with Viewed, and that pressing back logs CloudFlareNavigateBack with Clicked.